SaleOrderTest has some import clutter. It imports assertFalse, which is probably no longer used. Meanwhile the firstEdit helper spells out android.view.View and android.view.ViewGroup in full, even though View is already imported. Tidy the test so its imports match what it actually uses and the helper reads cleanly. Test behaviour must not change.

The firstEdit helper in SaleOrderTest walks a view tree recursively and returns the first EditText it finds. It writes the parameter type as android.view.View, although android.view.View is already imported at the top of the file. It also casts to android.view.ViewGroup by its full name twice. The repeated fully qualified names make the loop harder to read for no benefit. Separately, the static import of assertFalse is probably unused now, which gives an unused-import warning. I should confirm that with a search of the file before I drop it.

The fix is purely cosmetic. I will drop the assertFalse import and add an import for android.view.ViewGroup. Then I will use the short names View and ViewGroup in firstEdit's signature, its instanceof check and its casts. The traversal order and the null return when nothing matches stay exactly as they are, so the existing SaleOrderTest cases should still pass unchanged. Nothing outside this file needs to change, and no new test is needed.